The cached metric definitions in GroupedMetricDef are looked up by a hash of the properties alone. Two different properties, or property pairs, that happen to share a hash get the same MetricDef, so one event is recorded under another's name. With two properties, XOR also makes (a, b) and (b, a) collide, and any equal pair hashes to 0, the same key as the single-property null case. The two-argument form also crashes on a null. Each distinct property combination should get its own definition, nulls included.

Today `get(Object)` turns the property into an int (its hashCode, or 0 for null), and `get(Object, Object)` XORs the two hashCodes. That int is the only key into a SparseArray, and the property itself is never compared. So whenever two distinct inputs share a hash, the first definition created is handed back for the second, with the wrong metric name. XOR makes this worse: swapped arguments collide, equal pairs collapse to 0, and 0 is also what the one-argument get uses for null. Both methods share one cache, so results cross between them. The two-argument path also calls hashCode() directly and throws on a null argument.

My fix is to key the cache by the properties themselves and rely on equals, not just hashCode. I'll switch mMetricsCache to a HashMap keyed by List<Object>. A singletonList serves the one-argument case and Arrays.asList the two-argument case. List equality is element-wise and ordered, so (a, b) and (b, a) stay distinct, and a list of one element never equals a list of two. Both list forms accept nulls, so I'll update the two-argument comment to say a null is formatted as "null". That still assumes create(property1, property2) formats nulls that way, which I should check. Dropping the SparseArray also removes the android.util dependency. The existing synchronized block still guards the map, which is fine because HashMap is not thread-safe on its own.

Tests should cover several cases: two distinct properties with colliding hashes get different definitions; swapped arguments get different ones; get(null) differs from get(x, x); get(null, y) no longer throws; and repeated calls return the identical instance.